The Dragon pages near the inverter have no page for the inverter's running data (DRG-04). It should show grid frequency, line voltages and current power, read from the inverter over BLE. Field staff then see live values on site.

The Dragon pages test logs in over BLE and waits for the inverter config title. It then walks through the mode page (DRG-09), the clock (DRG-11), shadow scan with LVRT/HVRT/ISO (DRG-07) and grid codes (DRG-06). The entry behind config_func_0 does not yet lead to a running-data page. So I need a page that reads the inverter's running registers and formats them: frequency as "50.00 Hz", line voltage like "400.0", and power in whole watts. The simulated devices must probably answer those register reads too, and that still needs a look.

The test has to pin down the formatting and that the values come from the inverter. Power depends on the plant's sun, so I round devices.pvPower for SN and accept any value within ±1 W of it. That allows for the reading and the rounding drifting slightly apart. I wait on "50.00 Hz" before asserting anything, then go back so the DRG-09 step still starts from the same screen. I also add DRG-04 to the class doc.